Map manager listeners across the codebase compare event ids against bare integers, using 0 for a map component being added and 1 for one being removed. The intent is unclear without comments, and it breaks silently if the ids ever change. These checks should use the named event ids.

In the WFS model codec, the map manager listener clears models bound to a map component when `aMapManagerEvent.getId() == 1`. The comment says this means "removed", but nothing ties the literal to the event class. `TLcyGenericMapManagerEvent` exposes `MAP_COMPONENT_REMOVED` and `MAP_COMPONENT_ADDED`, so I'll compare against those constants. Behavior should stay the same, assuming the constants really hold 1 and 0. That is probably true given the existing comments, but I should confirm it in the event class before relying on it.

The same literal pattern appears in many listeners. These include the WCS codec, the terrain listener, the map component selector, the model customizer controller, the workspace codec, the layered map tracker, overview polygon support, and the tab pane manager. The tab pane manager also has a `TLcyMapManagerEvent` overload, and there I should use that class's own constants. I'll change all of them together. A quick check is that removing a map component still drops its entries from `mapComponentByModel`, and that an add event leaves them untouched.